The error-message accessor on `RjApiException` is misspelled as `getMessagemErro` instead of `getMensagemErro`. Every RJ API service calls it, so the typo spreads through the codebase. The accessor should be correctly spelled everywhere it is used, and the services should stay tidy and behave exactly as before.

Today the canal-venda service builds a `TypeToken` for `ArrayList<CanalVendaDTO>`. It stores the result of `rjApiClient.get(SERVICO_CANAL_VENDA, listaRetorno)` in a local `retornoApi` and then returns that local. On `RjApiException` it asks the exception for a message via `getMessagemErro`, logs it, and returns null. The accessor is being renamed to the correct Portuguese spelling, `getMensagemErro`, probably in the exception class itself. That means this call has to change, or the class stops compiling. The same goes for every other service that catches `RjApiException`: agência, linha, campanha, catálogo, constante, marketplace and likely more still need a look.

While touching these methods, I'm returning the client call directly instead of going through a throwaway local. That removes a redundant-variable warning without altering flow. The null return on failure and the log text stay as they are. No deprecated alias is kept, so any remaining old-name caller surfaces as a compile error rather than silently lingering.

A test should pin down two things. On success, the list from the client is returned unchanged. When the client throws `RjApiException`, the method returns null and the message from `getMensagemErro` is logged.